Content classes such as TintedBoxContent build their own drawer objects ad hoc instead of going through the shared drawer abstraction. The wanted outcome is that these drawers are obtained through f9.c_2, so that all content renders through one consistent drawing path and can be handled uniformly.

Right now TintedBoxContent remembers a drawer in the composer. When invalid is set, or the remembered slot holds the w0.m_2.a sentinel, it builds a TintedBoxDrawer from stroke, boxHeight and horizontalAlignment and stores it with q0. It then hands that drawer to p.o_2.b after a cast to f9.c_2. That cast only works because the concrete drawer is itself an f9.c_2. I want the value to come from the f9.c_2.of factory, wrapping a canvas-level drawer, AlphaCanvasDrawer, that takes the same three arguments. The same move is happening in BorderedContent, with BorderCanvasDrawer, so this follows the same convention rather than being a one-off subclass tweak.

The caching logic stays as it is. invalid still includes composer.c(stroke), and the sentinel check and q0 are unchanged, so recomposition behaves the same. The class doc comment has to name the new drawer. Other users of TintedBoxDrawer probably need a look. A test should pin down that the remembered object is still accepted by the f9.c_2 cast and is reused when stroke is unchanged.